In the rich text editor, changing an image's size or wrap mode from the image menu does not reliably show up in the text: the text keeps its old layout until something else forces a redraw. The text should be laid out again with each image's current size right after the change. This also fits a broader cleanup where image spans and their drawables become shared, reusable types.

The helper already knows how to create image spans and cancel their loads, but nothing re-lays out text once a span's drawable changes size. A layout probably measures an ImageSpan when it is set, so a drawable that later grows or shrinks leaves stale line metrics behind. I plan to add a static refreshAll(Editable) that collects every ImageSpan in the text and sets each one again at the same start, end and flags. Re-setting a span should make the layout measure it again, and it needs no knowledge of particular span subclasses. I prefer this to removing and re-inserting text, which would disturb the selection and the undo history. The same flags are kept so span behaviour at the edges does not change.

The drawable class becomes nested as RemoteImageSpan.SpanDrawable, so createImageSpan has to name it that way. EditableSpanDrawable and EditableImageSpan extend these nested types. A test should change a drawable's bounds, call refreshAll, and check that the layout height follows, with every span keeping its start, end and flags.